The window-insets handling in this shared callback class relies on helper types and accessors with unclear single-letter names (`b()`, `c()`, `d()`, `a()`, `f(...)`, `w0_2.i`, `w0_2.n`), and on a similarly unclear colour helper. Nobody can tell which inset is left, top, right or bottom without cross-checking, which makes the status-guard and margin logic risky to touch. It should use the standard AndroidX view and content APIs under their real names. Behaviour must not change: same margins, same guard colour choice, same returned insets.

The override of `onApplyWindowInsets` reads the system window top inset twice, into `d` and `d2`, and uses the delegate's `H` view and its margin layout params to decide whether a status guard is shown. It copies all four insets into `delegate.o0`, runs `ViewUtils.computeFitSystemWindows`, and reads left and right root insets from the view `delegate.M`, falling back to 0 when there are none. It tints the guard from one of two colours depending on the 0x2000 flag in the window's system UI visibility. Finally it hands either the original insets or a copy with a new top to the default inset handler. All of this goes through accessors whose names say nothing. The only guide to their meaning is the comment that `Rect.set` takes left, top, right, bottom, called as `b(), d(), c(), a()`.

From that call the mapping is clear: `b` is left, `d` is top, `c` is right, `a` is bottom. `f` takes the same four values in the same order and is used to swap in a new top, so it matches `replaceSystemWindowInsets`. `w0_2.i` on a view, whose result may be null, matches `ViewCompat.getRootWindowInsets`. `w0_2.n(view, insets)` at the end is the default dispatch, so it matches `ViewCompat.onApplyWindowInsets`. The colour helper `j0.c_2.getColor(context, id)` matches `ContextCompat.getColor`. I use the system-window accessors, not the newer typed `Insets` API, so each read keeps exactly the value it had.

I considered renaming `x_2` and `y1_2` everywhere. Instead I import `OnApplyWindowInsetsListener` and `WindowInsetsCompat` under those two aliases. That way the class header, which probably lists `x_2` as a supertype, and the method signature keep compiling unchanged, and this file stays small. `w0_2` had only static-style uses, so I drop it and call `ViewCompat` directly.

This can't be done in one file alone. Every class that implements the old listener, or handles the old insets type, has to move to the AndroidX types in the same step, or overrides and calls will stop matching. That includes `CallbackDispatcher`, `m_2` and `e_2`. Their uses of `.a.m()` become `isConsumed`. Where they reach into the inner implementation object, the public equivalents such as `getSystemWindowInsets` and `consumeSystemWindowInsets` need checking case by case. Any leftover imports of the old package elsewhere still need a look.

The edge cases are the ones the code already handles, and they must keep working. When the root insets are null, the left and right insets stay 0. When `d` equals `d2`, the incoming insets object is passed through untouched rather than rebuilt. When the top changes, left, right and bottom must carry over unchanged. A test should feed known left, top, right and bottom values and check several things. The guard view's margins and the `o0` rect must get those values in the right order. The returned insets must have only the top replaced when the guard consumes it. The same instance must come back when the top is unchanged. The guard colour must follow the 0x2000 visibility bit.